The emergency setup test jumps straight to EmergencySetupActivity after setting the selected device by hand. That skips how a user really gets there: open the device list, tap the camera, choose the Wi-Fi emergency option while the phone is on the camera's Wi-Fi. Because of that, the test can pass even if that navigation is broken. The test should start from the device list, with a camera stored in the database and the phone on that camera's network. It should confirm that the emergency setup screen is the one launched, then run the existing setup checks on that screen.

Right now setUpSavesTheDriverAndNumbersAndSwitchesMonitoringOnAndOff sets SelectedDeviceInfor.device to CAM and builds EmergencySetupActivity with no intent. Everything after that, such as the blank-number message, entering numbers and the service start and stop, is tested against a screen that nothing in the app actually opened. I want the entry point covered too. The test should insert CAM into the database through DBHandler, with an address, port, credentials and type. It should then build DeviceActivity with the "FTP_List" extra set to true, click the first list item, and press btn_wifi_emergency in the dialog that appears. After idling the main looper, the next started activity must be EmergencySetupActivity. I then build the setup screen from that exact intent, so whatever the list passes along is what the rest of the test runs on.

The Wi-Fi helper is probably too thin for this path. It sets a bare SSID on a ShadowWifiInfo and nothing else. The real WifiManager reports the SSID wrapped in double quotes, so the device list's check on the current network most likely expects the quoted form. I also want a non-zero link speed, and Wi-Fi marked as enabled, so the code sees a live connection rather than a stale one. These changes sit in onWifi, so other tests that use it get the more realistic state as well. They still need a look to make sure none of them relied on the unquoted SSID.

Cleanup needs care. DeviceActivity's onDestroy apparently unregisters a scan receiver that it only registers while scanning. Destroying the controller here would probably throw, so I only pause and stop it, and I leave a comment saying why. The tear-down also resets GCMIntentService.app_is_run to false. Opening the device list probably sets that static flag, and it would otherwise leak into later tests, just like the other statics already cleared there.

I considered fixing DeviceActivity's unguarded unregister instead. That is a production change outside this test's purpose, so I work around it here. The test should pin down that choosing the Wi-Fi emergency button for a stored camera, while connected to its network, launches EmergencySetupActivity. All existing assertions about saved numbers, the EMERGENCY_ONOFF preference and the service lifecycle should stay unchanged and still pass on the screen opened this way.